The velde nix list fragment no longer builds against the app's current dependency holder and state types. It must still get its view model factory, text provider and analytics before super.onCreate, so the screen opens and renders as it does today.

In onCreate the fragment calls ComponentHolder.component?.apply and reads mapProvider, textProviderProvider and loggerProvider. It does this before super.onCreate, so the factory exists when the view model is first requested. The holder's declared type probably no longer exposes those providers, so the lookups fail. I cast to AppComponent? and keep the rest of the block as it is. SearchFilterActivity now takes the same approach, and that keeps the screens consistent.

I use a nullable hard cast (as AppComponent?) and not as?. A null holder still skips the block. A component of the wrong type fails loudly and does not leave lateinit fields unset. The when block near the end of the state handling is probably no longer exhaustive over its subject, so it needs an else -> Unit branch that does nothing for unhandled cases. A test should check two things. First, the fragment starts with an AppComponent installed and shows its list. Second, clearing the holder to null, as the test teardowns do, does not crash onCreate.